The role engine test also checks how settings parse `role-sync` rules, which does not belong in an engine test. Role rule settings are probably being reshaped, so those checks should go. The test should pin down only the engine's own refusal of guild-id and console roles.

Right now the test does two things. It checks that `RolePolicy.validate` throws `RolePolicy.Blocked`, with the expected message key, for each refused role, and that it accepts `VIP` alone. It then also calls `Settings.read` twice. One call maps a `role-sync` rule named "vip" to the guild id. The other maps it to a role that is also in `console.commands.allowed-role-ids`. Both expect an `IllegalArgumentException`. Those two calls are tied to the current `role-sync.rules` map layout. The role rule settings are probably moving to a list of role-id/group entries, so that layout no longer fits.

I will drop only the two `Settings.read` assertions. The `RolePolicy.validate` checks stay as they are, since they hold at the engine level whatever shape the settings take. I still need to check whether the settings layer keeps refusing the guild id and console roles for the new rules. If it does, that belongs in a settings-level test, not here.